When night mode is switched on or off while the home page is showing, the search card keeps its old colours until the page is resumed. The news list titles don't follow night mode either. Both should switch together with the rest of the home page.

Right now SearchCardController has a private applyNightMode(). It reads BrowserSettings.getInstance().isNightMode() itself and is called only from the constructor path and from onResume(). HomeView's night-mode switch already updates the news lists controller, the grid dots and the weather card. It has no way to reach the search bar and hint text, so those stay stale until the next resume. I'll make applyNightMode public and have it take the night flag as a parameter, the same way switchToNightModel(nightModel) receives it. HomeView can then pass along the value it is already applying. The existing callers keep reading BrowserSettings. I'm not having the method re-read settings on every call, because HomeView might call it before the setting is stored, and passing the value avoids that ordering question.

NewsListItem also sets the title text but not its colour. I'll choose between R.color.news_title_night and news_title_day there when binding. The HomeViewTest night-mode case should then assert that the search bar's ColorDrawable is 0xff3e4248 and that a news row's title has the night colour. That needs a launched page with news loaded, so the test uses launch() instead of home(). The test also calls a getSearchBar() accessor on the controller and getSearchCardController() on HomeView, and I still need to check whether those exist.